In StringSort, getMapSortKey and getMapSortValue cast the result of map.keySet().toArray() to Object[], even though that call already returns Object[]. The redundant cast adds noise and raises lint warnings. It should go, with both methods' results staying exactly as they are.

Both methods take map.keySet().toArray() and wrap it in an (Object []) cast before calling Arrays.sort. toArray() with no arguments already returns Object[], so the cast converts nothing and never fails. Dropping it is purely cosmetic. I could switch to toArray(new String[0]) to get typed keys, but that changes the element type the loops work with, which is more than this cleanup needs. The key ordering from Arrays.sort, and the behaviour described in the comment (for example {b=2,a=1} giving "ab"), stay the same because the array contents are unchanged.

StringUtils has duplicate copies of these two methods with the same cast, so I'll apply the same edit there to keep them in step. A test should check that both methods return the same strings as before for an unordered map, including an empty map.